On the home screen, the carrier card never shows the member's mobile barcode. The number the backend returns for the member is stored as the carrier form's temporary e-mail, so it pre-fills an unrelated field. The card itself reads a different stored value. Home should show the member's barcode, for example "/ABC1234", and leave the carrier form's e-mail untouched.

In HomeViewModel, getMemberCarrierCardNo loads the card number from homeRepository once, guarded by isCardNoLoaded. It then writes that value with AppPrefs.setCarrierTempMemberEmail and publishes AppPrefs.getCardEncrypt to _carrierCardNo. So the fetched number goes into the carrier e-mail slot, and the card reads a preference this path never writes. Nothing that is fetched here reaches carrierCardNo. The name cardEncrypt seems to have led to pairing it with the wrong preferences. What the backend returns is the plain mobile barcode, so I'll store it with AppPrefs.setPhoneBarcode and read it back with getPhoneBarcode. Write and read then use the same key, and the once-per-model guard still works: on later calls, the value cached in prefs is what gets shown. I'm not changing the getCardEncrypt preference itself. Other screens may still read it, and that needs a check.

For the test, I add a case to HomeDashboardTest. It signs in member "0912000001", opens home as MainActivity and gets the HomeViewModel through ViewModelProvider. It then calls getMemberCarrierCardNo, waits for carrierCardNo to have a value and asserts that it equals "/ABC1234", which the test backend presumably serves for that member. It also asserts that AppPrefs.getCarrierTempMemberEmail is still an empty string. That pins down both parts of the fix: the barcode reaches the card, and the e-mail slot is no longer overwritten.